The carpet settings screen reads carpet mode, power carpet and dirt detection from a settings field on the robot. The robot's cleaning settings now live on the robot's cleaning settings and are kept current from its reports. As a result, these switches do not reflect what the robot reports. They should show the robot's actual values, and an absent value should still count as off.

CarpetContent casts stateHolder.data to ApplianceWrapper and reads settings?.carpetMode and settings?.dirtDetection to decide whether each mode is on. The power carpet switch reads uiState.settings?.powerCarpet. Robot state now carries its cleaning settings as cleaningSettings. The composer fills this field when the robot is built, and lays each metrics update over it, so the old field is not where reported values go. I will point all three reads at cleaningSettings and keep the same null-safe == true comparison, so an unset value or missing settings still counts as off.

The names carpetMode, powerCarpet and dirtDetection are extension properties on CleaningSettings that map to carpetAvoid, carpetBoost and dirtRecognition. I keep using those names so the screen reads in its own terms. The cast stays as it is, with the same rule that data must be an ApplianceWrapper. I still need to check that uiState is a type that has cleaningSettings.

A test should pin down two things. A reported carpetBoost of true turns the power carpet switch on. With no settings reported, every switch reads off.